The generated GraphQL operation classes, such as AccountQuery and several mutations and queries, enforce required fields through an unclearly named helper, `r.b` from `b.a.a.h.w`. Readers cannot tell what it does without opening it. Some of these files already import from the Apollo runtime's internal package, so the code mixes two styles. Non-null checks should use the Apollo runtime's own, clearly named not-null utility in every operation class. Behaviour must stay exactly the same: the same fields are checked, with the same `"x == null"` messages.

Today every constructor in these operation classes that has a required field calls `r.b(value, "name == null")`, and the holder constructors assign the result to the field. In AccountQuery, `Data` stores `user` as given but passes `vehicles` through `r.b`. `User2` checks `typename`, `id`, `credentials` and `permissions`, and leaves the name, photo, role, tracking and driver fields nullable. `VehiclesSelection` checks `typename` and `type`. The smaller holders check `typename`, plus `id` or `pagination` where present. Javadoc and inline comments also name `r.b` when they explain which fields may be null and why `equals`, `hashCode` and the marshaller dereference some fields without guards.

The only problem is readability and consistency. `r.b` says nothing about what it does. Neighbouring files already import `OperationRequestBodyComposer` and `QueryDocumentMinifier` from `com.apollographql.apollo.api.internal`, so the runtime's `Utils.checkNotNull` is the natural and self-describing replacement. Most call sites assign the return value, so the replacement must also return its argument. I will confirm that `checkNotNull` does this and that it throws the same exception type as `r.b` before I rely on it.

I could switch to `Objects.requireNonNull` or write a small local helper. I prefer the Apollo utility because it keeps these classes on the same runtime as the rest of their plumbing, and it needs no new code of ours. In files that import `r`, I will swap that import for `Utils`. In files like BluetoothDeviceCreateMutation and DeclineTripChangeRequestMutation, which write the helper fully qualified, I will keep the fully qualified form. That way each file's style stays intact and the edit remains mechanical. I will leave the other `b.a.a.h.w` imports (`m`, `n`, `o`, `p`) alone. I also need to check that nothing else in a file still refers to `r` once its import is removed.

The comments must change along with the code, because several of them carry meaning. The `fields` javadoc in `Data` says entries flagged false go through the check in the constructor and entries flagged true may be null. The mapper comment says construction applies the constructor's checks to whatever the reader returned. The `VehiclesSelection` mapper notes that a null raw type maps to a null `type`, which the constructor then rejects with "type == null". Each mention of `r.b` becomes `Utils.checkNotNull` with the rest of the wording kept, so the invariants they describe still read correctly.

The edge cases are about preserving behaviour, not adding any. The message strings stay the same, the set of checked fields stays the same, and the nullable fields (`Data.user`, the `User2` optional fields, `Tracking.vehiclesSelection`, `Pagination.totalEntries`) stay unchecked. No argument is reordered, and no check is added or dropped, because `equals`, `hashCode` and the marshallers dereference the checked fields without guards. The same swap has to happen in every operation class that uses `r.b`, including ones I am not editing in this pass, or the mixed style simply moves elsewhere.

A test should pin down the contract, not the helper. Constructing `AccountQuery.Data` with a null `vehicles` should throw, with a message of "vehicles == null". A null `user` should be accepted, and two `Data` values with null users and equal vehicles should compare equal. Mapping a `VehiclesSelection` whose raw type is null should fail with "type == null". Constructing `BluetoothDeviceCreateMutation` with a null name should still fail with "name == null".